The products screen's handling of the store's product-details response relies on internal billing types with unclear names (a result read through a bare field `a`, product fields read from raw JSON) instead of the public Play Billing API. Because of this, it cannot be passed directly to the billing client's asynchronous product-details query. I want the handler to accept the library's own response callback, so the screen lists its products through the standard API. The displayed products should look exactly as they do today.

Right now `PurchaseResultHandler.addSkuDetails` takes a `c.a.a.a.e_2` result and checks `result.a == 0`. It reads the SKU through `a()` and reads description, title and price with `b.optString(...)`. Those names are unclear and tie the handler to internals. `PaymentBillingListener` builds the query by hand around the handler and even calls it as `listener.a(result, null)`, a name the handler doesn't declare. I'm moving that listener onto `querySkuDetailsAsync` with `SkuDetailsParams`. That only works if the handler is a `SkuDetailsResponseListener`, so the handler has to implement it and provide `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`.

Inside the method I use the public accessors: `getResponseCode()`, `getSku()`, `getDescription()`, `getTitle()` and `getPrice()`. The mapping stays as it is. `item.title` gets the description, `item.text` gets the title, `item.author` gets the price, and `item.id` is the list position. The stray `getSku()` calls remain no-ops, like their current counterparts. The guard still compares the response code to 0, which I expect matches `BillingResponseCode.OK`, the constant the setup listener uses now. On a non-OK response the list may well be null. That is fine, because the list is only touched when the code is 0. `SyfOdeme` needs `skuDetailsList` and `productItems` to stay accessible, and its `billingClient` must be the library's `BillingClient`.

A test should cover three cases. An OK result with N details fills `skuDetailsList` and N items with ids 0 to N−1 and the expected field mapping. Any other code leaves both lists unchanged. An empty list adds nothing and never shows products.